The activity feed adapter imports the lifecycle types under short aliases (h, l_2, n_2), so its constructor, supertype list and onStateChanged read as opaque letters. The same aliases mean different things in other files: n_2 is LifecycleOwner here but CustomScalarAdapters or an Rx Function elsewhere, and l_2 is sometimes Observable. Readers have to keep checking the import block. The adapter should use the real AndroidX lifecycle names, with no change in behaviour.

Right now the adapter imports Lifecycle as h, LifecycleEventObserver as l_2 and LifecycleOwner as n_2. It implements l_2 and takes an n_2 in its constructor. In onStateChanged it compares the event against h.Event.ON_RESUME and h.Event.ON_PAUSE, adding itself to the NetworkMonitor listener list on resume and removing itself on pause. The logic is fine. The trouble is the names: it is unclear what they stand for, and the same alias points to an unrelated type in other files, so you can't carry what you learned from one file into the next.

I'll drop the aliases and import the three types under their own names, then update every use: the constructor parameter, the supertype, the onStateChanged signature and both event comparisons. I won't add typealiases or keep the aliases next to the real names, because either choice leaves the confusing names in place. Before dropping an alias I need to check that the plain name doesn't collide with another import in the same file. For these lifecycle types that seems unlikely, but I still need to confirm it. The same cleanup is running across other files. Some of them keep app.graphql.Adapters as c_2, so this is not a blanket sweep of every alias.

Behaviour should not change at all. The override must still match LifecycleEventObserver.onStateChanged exactly. The file compiling is the main check. A small test that sends ON_RESUME and then ON_PAUSE should confirm the adapter registers with the monitor and then unregisters, and that other events leave the listener list unchanged.